When the app gets a push message with a "ticket" entry, the ticket in it is parsed as the base Ticket model. Screens in the consumer app work with the richer route ticket, which carries trips, cancel and reactivation dates. The pushed update should be parsed and broadcast as that route ticket, so a ticket changed on the server shows its real state.

Right now the messaging service looks for a data entry whose key, lower-cased, equals "ticket". It wraps the value in a JSONObject so anything that is not a JSON object throws and is only logged. It then uses Moshi to build a base Ticket and puts it into a local NOTIFICATION_TICKET_UPDATED broadcast under the extra "ticket". Listeners in the consumer app probably expect RouteTicket, whose getTicketState looks at cancel, activation, expire and trip dates. With a base Ticket they either lose those fields or fail when they cast the extra. The smallest fix is to change the adapter type and the import to RouteTicket. Key matching, JSON wrapping, error handling and the broadcast stay as they are.

RouteTicket has to be something putExtra accepts, probably Parcelable, so I need to check that before I rely on it. Receivers that read the extra should ask for RouteTicket too. A test should send a RemoteMessage with a ticket payload that includes trips or a cancelDate. It should check that the broadcast extra is a RouteTicket and that its state matches the payload.